The add-log page's form fields are built against an older component-library API: they use parameter names the text field no longer takes, and the service section wraps its card in a list card it has no tiles for. The page should build against the current component library. Each field should keep its hint text, container colour and done-key focus behaviour, and the service card should keep its section title.

AddLogPageServiceSection puts its text-field card inside GenericListCard, passing only the service-type title and a content lambda. It calls GenericTextField with textColor and prompt. The library's text field now takes color and hint. The sibling cards for type, notes and cost move off label, onClearFocus and error to hint, onDone and errorText, so this section has to move the same way. The service section is not really a list of tiles; it only wants a titled card. So I plan to give it a GenericCardHeader with the same string, followed by the existing GenericCard. I will not feed it an empty tile list to a GenericListCard. I keep the content inside run so the block's nesting stays as it is. The imports change the same way.

The behaviour should stay the same. A null services value shows as empty text so the hint appears, and clearing the field stores an empty string. The remembered onValueChange and onDone lambdas stay keyed as before. AddLogContent and the bottom-bar button are being reworked at the same time, so the call site that builds this section probably needs a look. A UI test should check that the hint shows when the value is null. It should also check that typing updates services and that the done key clears focus.